Several Robolectric tests each carry their own private settle() helper that sleeps for a moment and then idles the main looper, repeated a fixed number of times. This test is one of them: WordsLiveManagerTest repeats it five times. The copies differ only in how many rounds they run, so any change to how tests wait for background work has to be made in many places, and the copies can drift apart. The wanted outcome is one shared way for tests to let background threads and the main looper catch up. Each test should still be able to choose how long to wait.

Right now WordsLiveManagerTest has a private static settle() that loops five times. Each round sleeps 100 ms on the test thread, then calls shadowOf(Looper.getMainLooper()).idleFor with 200 ms. The javadoc explains why: the manager handles the page's messages on a background thread and posts its answers on the main thread. So the test has to give the worker real time and then run the main looper's queued work. The chat, dictionary, security menu, ads bridge and bot game navigator tests have the same body. The only difference is the round count: 1, 5 or 10.

I want one helper on TestProgram, which these tests already use (for example TestProgram.signIn()). It should take the number of rounds, so settle(5) here keeps today's five-round wait. A fixed shared duration is the other option, but it would slow the single-round polling loops in the ads and security tests or cut short the ten-round dictionary wait. A polling helper that waits on a condition would change test behaviour and is more than this cleanup needs. Taking a count keeps every caller doing exactly what it does today.

In this file I replace the four settle() calls with TestProgram.settle(5) and delete the private method. That leaves shadowOf, Looper and Duration unused, so their imports go too. I need to check that the shared helper keeps the same sleep-then-idle order and the same durations, or the timing here changes without anyone noticing. The test itself doesn't change: it still sends InitRequest, SetDeviceDataRequest and GetDeviceDataRequest, checks that "quiz-42" lands in WordsLiveSharedPreferences, and checks that the page gets a GetDeviceDataResponse carrying it.